The send red packet test does not start where a user starts. It opens a bare activity and calls the money module's send entry point directly, with a made-up chat id and a made-up group size of five. So nothing checks that the chat window's keyboard offers a red packet item, or that tapping it opens the send screen with the real chat's id and member count. The test should open an actual group chat, tap the keyboard's more button and then the "Red Packet" item, and check that the resulting order carries that chat's id.

Today `openSendScreen` builds a plain `Activity` and calls `sendRedPacket(chat, "c_send", true, 5)` on the `IMoneyModule`. It takes the next started intent and sets up a `SendRedPacketActivity` from it. The test then checks for the hint "5 people in this chat" and that the `SendHongbaoRequest` has `chat_id` "c_send". This covers the module's entry point, but the caller's arguments are invented. A broken keyboard item, a wrong chat id or a wrong member count coming from the chat window would all pass.

The detail test already drives a real `ChatWindowActivity`. Its setup is heavy: an app context, `SpInit`, the image module, saved login info, the launcher data reload, message and money SDK handlers signed in as "u_rp_me", a per-run chat id, and a CHATS response. It also keeps a list of opened controllers that it closes afterwards. Copying all of that into the send test would duplicate it. Instead I'll move it into a JUnit `ExternalResource`, `RedPacketChat`, that both tests use as a `@Rule`. The rule exposes `chatId`, opens the chat, and opens the screens the chat starts. It owns the controllers, so the send test's own `@After` and its `screen` field go away. The rule also sets `AppEnv`, which the send test did before, so that setup is not lost.

The new `openSendScreen` opens the chat through the rule and clicks `toolbox_btn_more` in the widgets resources. It then idles the main looper so the more panel is laid out, and taps the view whose text is "Red Packet" under the decor view. Last, it lets the rule build the `SendRedPacketActivity` from whatever the window started. The class needs the `ChatWindowTest.ShadowInstantScroller` shadow in its `@Config`, as the detail test has, because the chat window's list scrolling otherwise probably doesn't settle under Robolectric.

Ordering matters. JUnit applies rules around `@Before`, so the rule's `before` runs first. It clears and signs in the money handlers, and only afterwards does the test's `setUp` put the "PAY_TOKEN" response. If `MoneySdkHandlers.clear` also resets `LocalSdkServer` entries, which I'd still need to check, the reverse order would wipe the token. Keeping the token in `@Before` after the rule is the order I want. Chat ids also come from a static counter ("c_rp_" plus the run number), so each test gets a fresh chat. That means the assertion must compare against `chat.chatId`, not a literal.

The expected hint changes too. The rule's group is the signed-in user and Bob, so the send screen should say "2 people in this chat" instead of five. This is the point of the change: the count now comes from the chat itself, through the keyboard. The rest of the assertions stay the same. They still check the unpaid cashier toast, the increment in sent red packets, `GROUP_RANDOM` type, a total amount of 600 for "6", and a count of 3.

The test should pin down four things. The keyboard's more panel has a "Red Packet" item, and tapping it starts `SendRedPacketActivity`. The screen's hint reflects the real member count. The SEND_HONGBAO order carries the opened chat's id. The flow still stops at the unpaid cashier. The detail test has to move to the same rule in the same step, dropping its private setup, `runs` and `opened` list, so the two don't diverge.